This fragment still pulls Intrinsics, Lazy, LazyThreadSafetyMode and Reflection from local packages (intrinsics, lazyinit, reflect) rather than from the Kotlin runtime. Other screens are being moved onto the standard kotlin types, and this one should match so all fragments share the same runtime classes.

Right now the imports resolve Intrinsics to intrinsics.Intrinsics, Lazy and LazyThreadSafetyMode to lazyinit, and Reflection to reflect.Reflection. Across the project the same runtime helpers show up under several package names (lazy, dl, checks, intrinsics, lazyinit). That makes it unclear which type a Lazy actually is when it gets passed to shared helpers such as ViewModelLazy or the owner lambdas. Other fragments are being switched to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, so this file has to follow or its types will stop lining up with theirs.

I only need to rewrite the import lines. The body keeps using the simple names, so calls to Intrinsics checks, LazyThreadSafetyMode.NONE and Reflection lookups should bind to the Kotlin runtime without further edits. I still need to check that the kotlin classes expose every member this file calls. The main check is that it compiles, and that the view model still resolves lazily when the view is created.